The click listener for rows in the employee list works, but it is hard to read. The position check compares against a bare -1. The dialog window flag is passed as a bare 1. Several locals have vague names such as p0, img and nameT, and there is a throwaway RequestManager variable. The listener should read clearly and say what it means: the "no position" check, the window flag and the variable names should all be self-explanatory. The same kind of cleanup is happening across the related employee-list listeners and callbacks. Tapping a row must behave exactly as it does today.

UserClickListener switches on its action. In case 0 it takes the host observer from the holder's adapter and bails out if getAdapterPosition() returns -1. Otherwise it reads the UserRow at that position and builds a display name from first and last name. It builds an image URL from the stored "BASEURLFORIMAGE" preference plus the user's image path. Then it builds an info Dialog with the Theme_Dashboard style, calls addFlags(1) on its window, sets the name text and loads the image with Glide. Case 1 repeats the same -1 guard. Nothing here is broken. The problem is that -1 and 1 are magic numbers, and names like p0, img and nameT hide intent.

The -1 is RecyclerView.NO_POSITION, which the existing comment already says, so I compare against that constant. That means importing androidx.recyclerview.widget.RecyclerView. The flag value 1 is WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The comment in RecordCountCallback says so, and that callback is getting the same substitution, so I import WindowManager and use the named constant. I rename the parameter to view and the locals to imageUrl and nameText. I chain Glide.with(activity).load(imageUrl).centerCrop().into(userImage) directly, which lets me drop the RequestManager import. I could go further and pull the repeated position lookup into a helper, or stop reading getAdapterPosition() twice. But that changes structure, and the goal is a behaviour-neutral readability pass that matches the sibling listeners. So I keep the control flow as it is.

Both constants have the same values as the literals they replace, so the compiled behaviour should not change. A detached holder still skips the tap. An unset image base still leaves only the path. The finishing/destroyed guard before showing the dialog is untouched. The only risk is a missed import or a leftover reference to an old local name. The rest of case 0 and case 1 that uses name, user and observer still needs a look to confirm nothing refers to img or nameT.

For testing, a quick check that a bound row tap opens the info dialog with the right name and loads the image URL. A tap on a holder that reports NO_POSITION should do nothing, in both action modes. Tests should also show that the dialog window carries the FLAG_ALLOW_LOCK_WHILE_SCREEN_ON flag, just as it did with the literal.